When any programming screen closes, it hands control back to the register by passing the bare number 550 to RegTable.SetNextRegStatus. Nobody reading it can tell which state that is. The exits should refer to the register state by a meaningful name, and that name should be the same in every screen.

Every PGM screen finishes the same way. The dialog-confirm path and the direct-close path each remove all views from MainLayout, detach MainLayout from MainActivity's layout, call RegTable.SetNextRegStatus(550), and then call FileListDisp.RestoreDefaultValue. The literal 550 appears twice per screen, in this general display screen and in the key, order, reports, reporter, floor plan, customer, bakery, customer display and additional features screens, and once in the system setting screen. Some comments only restate "status 550", and two say it sets the basic menu for PGM. I give the state a named constant, CLERKINTERRUPTBL, on RegTable, next to the status logic.

I am not pulling the shared teardown into a helper. The screens differ around it: some reset orientation, one clears DevicePGMTable.FromCustDispSet, another saves data first. This change should only replace the literal. The constant must stay 550, or every exit will route somewhere else. I should search the other files for any remaining 550 literals. A test can check that closing a screen by either path leaves the next register status equal to CLERKINTERRUPTBL.